The weather-parsing method in WeatherUtil is hard to read because its local variables have cryptic names such as jsonObject1, td, tn, tde, tne, wd, wn, power and npower. One variable that holds the wind direction text is even named weather. Anyone reading or changing the parsing logic has to decode each abbreviation first, and that invites mistakes, for example mixing up day and night or temperature and weather. The names should say what each value holds. The map keys, the output strings and the failure behaviour must stay exactly as they are today.

The method parses the JSON string with Gson and takes the "data" object into a variable called jsonObject1. From it, it reads dayweather and nightweather into td and tn. If they are equal it stores a single word under "weather", otherwise it joins them with 转. It reads daytemp and nighttemp into tde and tne and stores "night℃~day℃" under "temp". It reads daywind and nightwind into wd and wn and builds the direction text in a local named weather. It reads daypower and nightpower into power and npower and appends either one value or a range plus 级 under "wind". Finally it reads the live temperature and weather from castRealData, falling back to the forecast daytemp or dayweather when a field is JSON null.

None of this is wrong in behaviour. The problem is the names. The worst is weather, which holds the wind direction while "weather" is also a separate map key with different content. Next to it, td/tn versus tde/tne differ by a single letter yet mean weather versus temperature, and power/npower name only one side of the pair. These names make the mirrored day/night structure hard to check at a glance.

I'm going with a straight rename and no restructuring. The new names are dataObject, dayWeather, nightWeather, dayTemp, nightTemp, dayWind, nightWind, wind, dayPower and nightPower. The code could also suggest pulling the repeated "same text or X转Y" logic into a helper, or caching castRealData in a local instead of looking it up four times. Either would change the shape of the method, and the point here is that a reviewer can confirm nothing moved. Pure renames keep every expression, every condition and every string literal identical. That includes the `"" +` prefixes, which look redundant but do no harm. The two long ternaries for thenTemp and thenWeather only get the jsonObject1 references renamed and otherwise stay as they are.

The edge cases stay exactly as the surrounding comments describe. A missing key makes get() return null and the call throws, so no partial map is returned. castRealData must be present and an object, and a key absent from it throws. Nothing checks that night is actually the lower temperature. I need to make sure the swap into the temp string keeps nightTemp first and dayTemp second, and that the power range keeps dayPower before nightPower. Those are the easiest places for a rename to silently reorder arguments.

All the renamed variables are locals, and the only other code file involved is this one, so nothing outside needs to change. I still need to check that none of the new names shadow a field or parameter of the enclosing class, especially wind and dataObject. The parameter is called data, so dataObject is distinct from it.

A test should pin the output map for a few inputs. Equal day and night values should give one word, a single wind direction with 风 and a single power with 级. Differing values should give "晴转多云", "东风转南风3~4级" and "12℃~20℃" for nighttemp 12 and daytemp 20. A case with JSON null temperature and weather inside castRealData should check the forecast fallbacks. A case with a missing key should still throw.